Every build of the app currently logs full HTTP request and response bodies, including release builds. Those bodies carry credentials and tokens, so they end up in device logs. Bodies should be logged only in debuggable builds and not at all otherwise.

In `createApiService`, the `HttpLoggingInterceptor` has a fixed level of `Level.BODY`, so every request and response body goes to the log whatever the build type. I want to choose the level when the client is built. I will read `ApplicationInfo.FLAG_DEBUGGABLE` from `MyApplication.instance?.applicationInfo?.flags`, then use `BODY` when that flag is set and `NONE` when it is not. I keep the interceptor in place and only drop its level, so the client's setup stays as it is. If `instance` is null, for example under a plain JVM test or before the application is created, the elvis gives 0. That counts as not debuggable, so the default is to log nothing. Kotlin applies the infix `and` before `!=`, so the mask is checked the way I mean.

For the test, `ApiServiceTest` should attach a `java.util.logging` handler to the logger named after `OkHttpClient`. It then calls `loginGetBalance`, checks that the call succeeds, and asserts that no captured message contains the `"code":200` text of the response body.